The camera filter model stores each filter's preview drawable id in a field called count and the filter object in a field called tag. The names hide what they hold and invite misuse. Readers of the adapter and the shoot screen should see plainly which value is the preview image and which is the filter.

Today TagResource holds the preview drawable id in `count` and the camera Filter in `tag`. CameraFilterAdapter passes `getCount()` to Glide, and the comment there has to warn that the count must be a loadable resource value. ShootActivity's item click passes `getTag()` to `cameraView.setFilter`. Nothing is broken at runtime, but the names lie about what they hold. I'll rename the fields, constructor parameters and getters to `imageRes`/`getImageRes()` and `filter`/`getFilter()`. Adding aliases would keep the misleading names around, so a plain rename with no behaviour change is cleaner.

Every caller has to move in the same step: the adapter, ShootActivity's click handler, and ShootTest's assertion, which compares the tapped item's filter with `camera.getFilter()` by identity. Constructor call sites keep the same argument order, so they probably need no edit, though they still need a look. The class doc and the adapter comments should drop the "kept in count" wording. The existing test already covers the behaviour: the tapped item's filter instance is applied to the camera.